When saving VAT code changes fails, the error is only logged and the save method returns normally. Callers, and through them the user, think the save succeeded while the pending changes remain unsaved. The failure should reach the caller so it can be reported or handled.

The save method in VatCodesExtensionProvider works through the deleted list and the other pending lists, each with its own prepared statement from StatementFactory. A list is cleared only once all its statements succeed. Any exception is caught at the outer level, logged with log.error, and swallowed. So a failed save leaves that list and the later ones pending, yet the method returns as if everything worked. The comment even states that the error is only logged.

I want to keep the log line and, after it, rethrow. I use a RuntimeException that carries the same message and the original exception as its cause. Declaring a checked exception would change the method signature, and that probably conflicts with the overridden method in AbstractExtensionProvider. The clearing rules stay as they are: pending lists are kept, so a retry can run the same work again. The comment needs updating to say the error is logged and rethrown. Callers probably need a look to check how they handle the now-propagating exception. A test should force a statement failure and check that save throws, with the cause kept, and that the failed list stays pending.